On the supplier management list, pull-to-refresh reports "加载成功" and collapses the header as soon as the request goes out. That happens before any reply arrives, and even when the request then fails or the network is unavailable. The refresh indicator should stay up until the server answers. It should then show success only when data actually came back, and a failure message otherwise, so users aren't told a load succeeded when it didn't.

In the mType == 1 branch the fragment calls requst with mHandler and immediately calls supplier_listview.setRefreshSuccess. The header therefore closes on dispatch, not on the reply. mHandler's handleMessage treats what 1, 2 and 3 as errors that show a toast, and what 4 as the success path carrying the JSON string in msg.obj. None of these branches touch the refresh header. I could drop the early call and close the header in one spot after the switch, but success and failure need different messages. So each branch is the right place for it.

I'll move setRefreshSuccess into case 4, before parsing, and add setRefreshFail("加载失败") to cases 1, 2 and 3 alongside their existing toasts. Codes 5 and 6 are probably also sent by the request layer for other failure outcomes. I'm not sure what they mean, so I'll give them a case that only calls setRefreshFail without a toast, so the header can't hang. The same early-success pattern exists in other activities with the same handler shape, and they need the identical fix. moreHandler, used for load-more, should still get a look.

A test should check three things. The header stays open after dispatch. It shows success on a what-4 message. It shows failure on each of 1, 2, 3, 5 and 6.